The voice-search interface in app.voice is called LoadingDialogFactory, but what it builds is a speech Recognizer, not a loading dialog. The name misleads anyone who reads or implements it. It should be renamed after what it produces, and every user should follow the rename so the project still compiles.

Every implementation of the interface overrides createDialog(activity) and returns a Recognizer built through RecognizerBuilder. In this activity that is VoiceRecognizerProvider, and the search activities do the same. VoiceConfig also holds one as its shared listener. So the "LoadingDialog" part of the name describes nothing these classes do, and it is easy to confuse with VoiceSearchDialog. I am renaming the type to RecognizerFactory. The method could arguably be renamed too, but I'm keeping createDialog as it is, so this stays a plain type rename.

The rename has to reach every import, field type and supertype. Here that means recognizerProvider and VoiceRecognizerProvider. Elsewhere it covers VoiceConfig's listener field with its getter and setter, and the factories in the search activities. The interface's own file probably moves as well, and any remaining references need a search. A clean build is the real check. Behaviour should not change, so existing voice-search flows only need to keep working.